Several behaviours of the numeric seek bar are wrong. A bar created in code, without XML attributes, crashes during construction because there is no thumb drawable. The gain and bandwidth labels pushed by the equalizer screen are overwritten on the next draw. The listener can receive values beyond the high-pass or low-pass limit that the bar itself enforces when drawing. After setProgress, a touch may not be reported. setTextColor does not change the label colour. Each of these should behave as a caller would expect, so the equalizer screen shows and reports correct values.

The constructor reads android:thumb from the styled attributes and immediately calls getIntrinsicWidth and getIntrinsicHeight on the result. With the one-argument constructor, mAttrs is null, so the drawable comes back null and construction fails. I don't want to make callers pass attributes. The simplest fix is to fall back to the project's mhs_seekbar_thumb drawable when the attribute is missing. Then the size reads, and everything after them, work unchanged. The comment saying the thumb is required also has to be corrected.

The label problem comes from onDraw. On every draw it rebuilds mText from unit_show: for "dB" it uses the progress, for "Hz" it depends on bool_showhz, and so on. SetSeekbarGain and SetSeekbarBW set mText and invalidate, but the draw they trigger immediately replaces that text. SetSeekbarFreq already solves the same problem with bool_showhz, which ACTION_DOWN clears. I'll mirror that pattern with a second flag, bool_showtext, rather than trying to teach each unit branch about gain and bandwidth. When the flag is set, onDraw leaves mText alone. Both setters set it, and ACTION_DOWN clears it next to bool_showhz, so a new touch makes the label follow the progress again. I'll also update the ACTION_DOWN comment.

The bounds problem is in seekTo. onDraw clamps mCurrentProgress to HP_MaxP when HLP_Flag is 1 and to LP_MinP when HLP_Flag is 2. seekTo, however, reports to the listener before any draw happens, so the listener can get the raw value past the limit while the screen shows the clamped one. I'll apply the same two comparisons in seekTo after the 0..max clamp and before the report, so what is reported matches what is drawn. The clamp in onDraw can stay; repeating it there is harmless.

setProgress sets mCurrentProgress without notifying, but it leaves old_mCurrentProgress at the last reported value. Suppose a touch lands on that old value after a programmatic change. The comparison sees no change and stays silent, even though the bar has moved. Setting old_mCurrentProgress to the new progress inside setProgress fixes this, and the field's comment should say it also tracks setProgress. setTextColor has a separate, simpler bug: it colours mPaint, but the label appears to be painted with pai, so the call does nothing visible. Switching it to pai should fix it. I still need to confirm that pai is the paint used for the bubble text.

Tests should cover each case. First, construct a bar with only the application context, then measure, lay out and touch the far end; it must not crash and must seek. Second, set unit "GainEQ", call SetSeekbarGain(600), and check that the drawn text stays "0.0dB" after a draw, with the colour given to setTextColor on the text paint. Third, with setHP_MaxP(100), touch the far end and expect a single report of "100 false". The equalizer screen has a matching issue: typed bandwidths between zero and the narrowest table entry do not map to 295. Its rules test should type "0.2" and "30" then "0", so a value between zero and the narrowest entry is exercised.